Buttons across the app, such as the subscribe screen's "scan their invite" button, still go through a guard that silently does nothing when the destination is missing from the navigation graph. All those screens now exist. Taps should navigate directly, and any broken wiring should fail loudly instead of being hidden.

The subscribe screen's scan-invite button calls navigateIfPresent from BailiwickFragment, passing an empty Bundle. That helper checks whether the current destination has the action, and if it does not, it drops the tap without any sign. Its own doc comment says it exists because later screens were not yet in the graph. Keeping it now only hides mistakes: a missing or misnamed action looks like a dead button. So I'm calling findNavController().navigate directly. Where the helper was handed an empty Bundle, I'll pass no arguments, and that needs the navigation import in this file.

The same helper is used in ContentFragment, CommentsFragment, UserProfileFragment, ContactFragment, EditIdentityFragment and PendingIntroductionsFragment. Each gets the same swap, keeping its real argument bundles. After that I can delete navigateIfPresent and the Bundle import from the base class. Each action ID still needs checking against the current graph, since navigate throws when the action is missing. A navigation test should confirm that the scan button lands on acceptSubscriptionFragment.